In the shopping cart screen, deleting a course that is currently selected leaves the checkout summary stale. With two courses in the cart, if one is ticked the buy button reads "结算(1)" and a price shows. If that course is then removed through 管理 → delete and the dialog is confirmed, the button and the price still describe a course that is gone. The expected behaviour is that the count drops to "结算(0)" and the price text clears. Users should never be offered checkout for items no longer in the cart.

The existing tests in this class exercise the cart and order flow through Robolectric, for example checking that an order ends up "待付款" at 918.0. Nothing covers what happens to the totals when a selected item is deleted. That path runs from the manage toggle to the delete button to a confirmation dialog, so the summary has to be recomputed after a removal and not only after checkbox changes. Whether the activity does this correctly today still needs a look in ShoppingCartActivity and its adapter. This test is what pins the behaviour either way.

I'd rather cover it at the activity level than unit-test the adapter, since the bug is visible in btnBuy and tvPrice. The test builds the activity and lets the async load settle. The RecyclerView is never attached to a real window, so I measure and lay it out by hand before looking for item_shopping_cart_cb. findViewById on the list returns the first row's checkbox, so exactly one of the two courses gets selected. I assert "结算(1)" first so a later "结算(0)" can't pass just because nothing was ever selected.

Next the test clicks cbManage and btnDelete. It confirms through ShadowAlertDialog.getLatestAlertDialog() with BUTTON_POSITIVE, which needs the DialogInterface and ShadowAlertDialog imports. After settling again it asserts "结算(0)" and an empty tvPrice. That empty-string expectation pins the cleared state as blank text rather than a zero price.